The command layer change log loses history when something goes wrong. If one line in the file cannot be parsed, or reading fails partway, startup still rewrites the file with whatever was read before the failure, so every later entry is lost. The file also keeps repeated entries for the same call sign, even though only the latest one matters. Startup should skip bad lines and keep the good ones, leave the file alone when it cannot be read fully, and keep only one entry per call sign.

Right now the constructor calls readStorage and then always calls writeStorage. Pruning old events depends on that rewrite. But readStorage catches IOException and ParseException in a single handler around the whole loop. So one malformed line ends the read early, and writeStorage then overwrites the file with only the events that came before it. The same happens if an IOException is thrown partway through the file. A separate problem is that addChange appends every event to changes while deletedIds maps each call sign to its newest event. The list therefore fills up with superseded entries, and those are probably written back each time.

I'll move the ParseException handling inside the loop. A bad line then logs a warning and is skipped, and the rest of the file is still read. The rewrite then drops the bad line, which is acceptable because it could not be used anyway. For I/O failures I'll set a readComplete flag only after the loop finishes, and call writeStorage only when that flag is set. If the reader can't be opened, or a read fails partway, the file stays as it was. Old entries then simply aren't pruned on that start, which costs far less than losing data.

In addChange I'll use the previous value returned by deletedIds.put and remove it from changes, unless it is the same object. The later event wins, so this assumes the file is in chronological order. changes.remove uses equals, so I still need to check how ChangeEvent defines it. Tests should cover three things: a malformed line in the middle keeps the lines after it; a failing read leaves the file untouched; and duplicate call signs collapse to the last entry.